When a long task runs with progress shown, the only sign of it is the wait cursor on its window. The user sees no progress and has no way to stop the work, so they have to wait for it to end. The window should show a modal progress indicator while the work runs. Closing that indicator should cancel the work: its thread is interrupted, and its result is not handed back.

Right now `ModalProgressUserTask.start()` sets the wait cursor when `showProgress` is on and a window is set. It then starts an anonymous thread that does the work and hands its value or error back to `finished` on the event thread, where the cursor is reset. I want a modal `ProgressDialog` owned by the window's frame, which I get from `JOptionPane.getFrameForComponent`. Since it is modal, `show()` blocks the event thread. So I keep a reference to the worker thread, start it first, then mark the panel indeterminate and show the dialog. When `show()` returns, the dialog was either hidden by the finished work or closed by the user. If `isComplete()` is false, it was the user, and I interrupt the worker. This is also why the task must now be started on the event thread, and I am updating the class doc to say so.

In the hand-back, with progress shown, I reset the cursor first. If the dialog is no longer showing, the user already cancelled, so I return without calling `finished`. Otherwise I call `hide(0)` and deliver the result. Without a window or with progress off, nothing changes. A test should pin two cases: work that completes hides the dialog and reaches `finished`, and closing the dialog interrupts the worker and keeps `finished` from running.